When several plugin updates or rollbacks are started on the same local patch updater close together, the wrong patch can end up cached. A later call can overwrite the shared state (which patch is being applied, whether it is a rollback, and whether it succeeded) while an earlier call's work is still running. The earlier run may then cache the later call's patch or rollback flag. Its success flag can also be cleared, or a stale success can be reported. Each update or rollback should cache only its own patch, with its own rollback flag and outcome, even when calls overlap.

Right now `update` and `rollback` assign `this.patchUpdate` on the calling thread. `applyUpdate` then resets `patchApplied` and sets `this.rollback`, also on the caller, before it builds a `Runnable` that does the real work under `lock`. The runnable probably runs later on another thread. `cachePatchFile` is called inside the locked section, just before `lock.unlock()`, and probably reads those fields. So a second call made before the first runnable reaches `cachePatchFile` replaces `patchUpdate` and `rollback` underneath it, and the first run caches the wrong patch. Resetting `patchApplied` outside the lock is just as bad: a new call can clear the flag while another run holds the lock and has already set it, or the reset can happen long before this call's work actually starts.

The fix is to touch these fields only while holding the lock. I'll reset `patchApplied` as the first step after `lock.lock()` so every run starts clean. I'll assign `rollback` and `patchUpdate` from the runnable's captured parameters right before `cachePatchFile()`, still under the lock. Because the runnables are serialized by the lock, whatever `cachePatchFile` reads then belongs to the run that is caching. A cleaner option would be to pass the patch and flag straight into `cachePatchFile`. But these fields live on a lifecycle class and other code may read them, so changing that signature would spread further. Keeping the fields and only moving the writes is the smallest change. `update` and `rollback` then just delegate.

A test should start two overlapping calls with different `WLPatchPluginUpdate` objects and opposite rollback flags, blocking the first inside the lock. It should then check that each caching step sees its own patch and flag. A second test should make the second call fail after the first succeeded, and confirm the second call does not cache anything as if it had succeeded.